On the lock mode screen, turning the fingerprint switch off can have side effects meant only for turning it on. With no password set it shows a toast and opens the lock settings screen. With no fingerprint hardware it shows the tips dialog. Turning the switch off should just turn it off quietly.

In the checked-change handler, the `R.id.switch_fingerprint` case branches on whether `password` is empty and on hardware presence, but it does not look at `isChecked`. So any toggle reaches these paths, including the code's own `setChecked(false)` after the no-password redirect and the confirm in the no-hardware dialog. With no password, each trip through the branch shows toast140, opens `LockSettingActivity`, and resets the switch. If that reset fires the listener again, it probably repeats the toast and navigation. The non-cancelable `TipsDialog` can also pop up again when the switch goes off.

I will guard both paths with `isChecked`, so they run only when the user turns the switch on. Detaching and re-attaching the listener around `setChecked` would also work, but it would touch more places. The hardware-present branch I leave alone for now. It is worth checking later how it handles the off case.

A test should pin down two things. Turning the switch off with an empty password shows no toast and does not navigate. Turning it off without hardware shows no dialog.